The login screen displays every validation message and error by calling SysUtils.showToast with a bare 1 for the duration. That covers empty or malformed phone and email, short passwords and codes, an unaccepted agreement, server error codes, carrier one-tap failures and Google sign-in failures. A reader cannot tell what the 1 means without looking up the platform constants. I want these calls to use the standard Android toast duration constant so the intent is readable. The toasts should look and behave exactly as they do now, and every toast call in the login activity should be covered.

Right now sw_login calls SysUtils.showToast(context, message, 1) in many places. These include the input checks in the login method, the server error callbacks for both the password and code login paths, the third-party login error callback, flyPreLogin and its carrier pre-login failure branch, the phone verification onFailure handler, and both the success and error callbacks of the Google credential request. Every one of them passes the integer literal 1 as the third argument. Nothing in the call says that 1 means a long toast. A future reader could mistake it for a flag or a count, or "fix" it to 0 without noticing.

What's needed is readability, not a change in behaviour. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So if SysUtils.showToast passes its third argument through to Toast.makeText, or compares it against those constants, then Toast.LENGTH_LONG in place of 1 keeps exactly the same runtime behaviour. I should still open SysUtils.showToast to confirm how it reads that parameter. If it treats the value as something other than a Toast duration, the named constant would be misleading, and I'd want to know before using it.

I could instead add named constants to SysUtils, or add a showLongToast helper there. Either would touch a shared utility and its other callers, which is more than this cleanup needs. Using android.widget.Toast's own constant only needs one new import in this file, and it matches what any Android developer expects to see next to a toast. I'll add import android.widget.Toast beside the other android imports and leave everything else in the file alone.

I need to be thorough so no bare 1 is left in a toast call in this class. The calls with 1 appear in: the seven validation branches in login; the token-error and general-error pairs inside the two login callbacks and the third-party callback; the agreement checks in flyPreLogin and toGoogleSignIn; the enable_network and e.getMessage() branches of the carrier pre-login failure; the phonefail handler; the two fail toasts for unexpected credential types; and the final err toast in the Google error handler. The surrounding logic stays as it is, including the 1500 ms postDelayed logout after token errors and the early returns. None of the message strings change either.

There are a few edge cases to check. Some of these calls run inside runOnUiThread or callback lambdas, but a static constant doesn't care about context, so those are fine. If e.getMessage() in the carrier failure branch can be null, that is an existing concern and this cleanup doesn't change it. The Log.e messages in the Google handlers also stay as they are.

For verification, the compiler will confirm the import resolves, and I'd grep the class afterwards to make sure no showToast call still ends in a literal 1. A unit test around SysUtils.showToast, if one is practical, could pin down that passing Toast.LENGTH_LONG produces a long-duration toast. That would tie the constant's meaning to the helper's behaviour, so the equivalence doesn't rest on assumption alone. A quick manual run would also help: an empty username and an unchecked agreement should each still show the same message for the same length of time as before.